The ResponseListener callbacks are implemented with inconsistent boolean parameter names across screens, such as showDialog, isError, cancelable and delay. Several of these wrongly imply the flag's meaning. Name them consistently so that each flag's real meaning (network unavailable, request succeeded) is obvious wherever the callbacks are implemented.

In this fragment, onSecondaryNetworkChecked and onSecondaryResponse both take a parameter called showDialog. onNetworkChecked takes one called disconnected, and it already treats true as "no network": it sets isLoading and shows the network_is_not_available toast. Other implementers use names like isError, isInvalid, isLoading, onProgress and cancelable for the same flags. That misleads readers. "showDialog" on a response callback says nothing about success. The implementations that do use the flag all treat the network-check boolean as "unavailable" and the response boolean as "success".

I'll rename the parameters at every ResponseListener implementation. The network-check callbacks get unavailable and the response callbacks get success. Inside any body that reads the flag, I'll rename the reference too, for example the if in onNetworkChecked here. This is only a rename, so behaviour stays the same. There is nothing new to test beyond checking that everything still compiles and the existing network-check branches behave as before. The remaining implementers in unseen files still need the same treatment.